The GPS track presenter is out of step with the rest of the presenters. It still extends the base GpsTrackPresenter and imports its GpsTrackView from the old com.android.cydetra presentation base package. It also takes ErrorInfo from a task-response package. The other presenters are moving to the com.android.longcos presentation base and one shared ErrorInfo, and this one needs to follow so the module builds and error handling stays uniform.

Right now this presenter extends com.android.cydetra.watchphone.presentation.base.GpsTrackPresenter and pulls GpsTrackView from that same class. It imports ErrorInfo from com.ec.core.task.remote.response.error. Across the codebase the presentation base types (GpsTrackPresenter, SettingSwitchPresenter, PermissionPresenter, MapLocationPresenter, AlarmPresenter) are being referenced under com.android.longcos.watchphone.presentation.base, and some events under com.android.longcos.watchphone.presentation.ui.event. ErrorInfo is being unified into com.ec.common.interactor.data.remote.error. The ResultCallback in com.ec.core.task.callback now takes that ErrorInfo in its onError and onFailure methods. So this file's ErrorInfo import has to match, or its callback overrides won't line up with the interface. This file already uses com.ec.core.task.callback.ResultCallback, so that import stays as it is.

I only update imports and the fully qualified superclass name. I don't restructure the class. The domain imports stay under com.android.cydetra, and so do SpeedChecker and DISTANCE_LIMIT. I should check that the longcos GpsTrackPresenter base still declares the same abstract methods and the nested GpsTrackView this subclass relies on. A compile of the module is the main check. A test should confirm that a failed GPS query still reaches the view through the unified ErrorInfo.